On the course evaluation screen, pull-up loading of more comments is switched off after the very first page, so users cannot see comments past page one. Loading more should stay available until the last page of comments has been loaded, then stop.

Right now dealUserCommentList sets totalPage from PageInfo.RowCount. Judging by the name, that is probably the number of rows (comments), not the number of pages. The check that turns off pull-loading is also inverted: it reads totalPage >= currentPage, which is true from page one as soon as more than one page exists. So setPullLoadingEnable(false) runs right after the first load whenever there is more than one page. I need two fixes. First, take totalPage from PageInfo.PageCount. Second, disable loading when currentPage >= totalPage. The PageInfo null guard stays as it is, so without PageInfo the old totalPage is kept.

Edge cases: with totalPage <= 1, loading is still disabled at once. On the last page, currentPage equals totalPage, so loading is disabled. Before that it stays on. A test should load page 1 of 3 and confirm pull-loading stays enabled, then load page 3 and confirm it is disabled.